The builder type that the lambda dispatcher casts its argument to has an opaque name, `w0_2`. The result type that the report factory wraps the built format in has the same kind of name. Anyone reading `LambdaDispatcher` or `ReportComponentFactory` has to guess that these branches assemble a UTC offset format. The year-month format type in the factory has the same problem. These types should carry descriptive names so the format-building code reads clearly. The change should be a rename only: nothing about which format each branch builds or how the branches nest should change.

Every branch of `LambdaDispatcher` from 0 through 8 casts `arg` to `w0_2`. It then calls helpers such as `s1.s_2.A`, `s1.s_2.z`, `s1.s_2.B`, `s1.s_2.d(builder, "z")`, `z5_2.b(builder, ':')` and `z5_2.c(builder, ...)` on it. Several branches pass further `LambdaDispatcher` instances, so branches nest: 6 runs 1, which runs 3, and 8 runs 2, which runs 0, which runs 4. In `ReportComponentFactory`, cases 10 to 12 build a `w0_2` from a `wl.z_2` buffer and wrap `s1.s_2.c(...)` of it in `x0_2`. Case 13 wraps its result in `i1_2`, and that builder is filled with a '-' separator between parts. From that usage I read `w0_2` as the builder for UTC offset formats, `x0_2` as the finished offset format, and `i1_2` as a year-month format. I name them `UtcOffsetFormatBuilder`, `UtcOffsetFormat` and `YearMonthFormat`.

I rename only the types and their references. I keep the helpers, the dispatcher indices and the branch bodies exactly as they are, because the nesting comment warns that changing one index changes the output of every branch that nests it. Renaming the `s1.s_2` helpers would be tempting, but their meaning is still unclear to me, so I leave them for now rather than guess. The declaring classes in `world.respect.setup` need renaming too, along with the imports in the factory. Anything else that references the old names still needs a search, including `m0_2`, which stays as it is.

A test should check that factory cases 10, 11, 12 and 13 produce formats whose output is unchanged by the rename. Cases 10 and 11 especially matter, since they go through the nested dispatcher branches.